The activities that call the server decide whether a reply succeeded by comparing its code with the bare number 200. The same literal is repeated across the car brand chooser, car list, car add, merchant query and merchant detail screens. The brand chooser also tests panel visibility against the number 8 and keeps placeholder names such as arg0..arg3 and a response variable named like raw JSON. The success code should be defined in one place and used by every screen, and these spots should use readable names. Behaviour must not change.

In the brand chooser, the model-list callback parses a BaseResponse of VehicleModel items. It replaces brandModelsDataList and the adapter only when getCode() equals 200. It then slides the model panel in only if rl_childxh.getVisibility() returns 8, which a comment explains is View.GONE. In onCreate the intent's "brandListJson" string is parsed into a variable that is also called brandListJson, even though by then it holds the parsed response and not JSON. The item-click listener on modelListView uses arg0..arg3, so it is unclear that arg2 is the tapped model's row. CarListActivity, CarAddActivity, MerchantQueryActivity and MerchantDetailActivity each repeat the same hard-coded 200. If the server's success code ever changes, or someone wants to find every success check, there is no single place to look.

I will put the success code in a constants class next to BaseResponse in the model package, as ResponseCodeConstants.success, and import it everywhere code compares with 200. I considered a helper on BaseResponse such as isSuccess(). The existing call sites all use getCode() == x, though, and a constant keeps every line the same shape, so it is the smaller and more obviously equivalent edit. For the panel check I will use View.GONE, the framework constant the comment already names. The stale comment saying "8 is View.GONE" can stay or be trimmed.

The renames are local only. brandListJson becomes brandListResp. In onItemClick the parameters become parent, view, modelPosition and id, and the list lookup uses modelPosition. The same clean-up applies in the other files: cardInfoListResp becomes vehicleInfoListResp, redundant (View) and (ShopInfo) casts go, and the unchecked cast on the car list response can go because TypeReference already fixes the type. MapView.LayoutParams(-2, -2, ...) is clearer as WRAP_CONTENT, but that file's API still needs a check to confirm the constant matches -2. Further files probably have the same 200 literal, so I will search the project for "getCode() == 200" and "getCode()==200" rather than trust memory.

Edge cases are few because the values must stay identical. The constant has to be an int equal to 200 so the == comparisons behave exactly as before. Failure branches, such as keeping the previous selection and showing the server message, are untouched. A test should pin down that ResponseCodeConstants.success equals 200. It should also check that a code-200 model reply still fills the list and shows the panel when it was GONE, that a reply with any other code leaves brandModelsDataList unchanged, and that tapping a row returns that row's model name.